On the modify-order screen, a pending-orders update can wrongly report the order as activated, closed or deleted while its state is being touched off the main thread. This happens even when the order being edited is not a pending order. It should only be re-checked against pending orders when it is actually pending, so the screen does not close or warn for no reason.

Right now the UpdatedPendingOrdersEvent subscription observes on Schedulers.computation(), so handleUpdatedPendingOrdersUpdate runs on a background thread. It mutates `order` there and posts to _orderActivatedClosedDeletedLiveData, while other code probably reads `order` on the main thread. The handler also always reassigns `order = orderManager.getPendingOrder(orderId)`. If the order being modified is already a position and not pending, that lookup may return null, and the handler fires OrderActivatedClosedDeleted even though nothing happened to it. The nearby comment says the getter falls back to positions, but I can't rely on that for every case.

I'll move observation to AndroidSchedulers.mainThread() to match the UI-facing work, and guard the refresh with `order?.isPending == true`. I prefer that over changing getPendingOrder's contract, which other callers may depend on. One edge case: when `order` is already null, the guard skips the lookup and the null check still reports it gone. Tests should pin down three cases. A non-pending order survives a pending update. A pending order that disappears triggers the event. A pending order that still exists is refreshed.